The movies tab no longer fits the rest of the app. The series tab, the M3U list screen and the series detail screen now share one accent colour, one view-mode and preferences holder, one HTTP fetch helper and one launch-intent message field on the main activity. The movies screen still points at the older names, so it is out of step with them and probably does not build. The movies tab should use the same shared pieces and behave as before: themed spinner, grid or list columns, cached catalogue, and opening a movie from a notification.

Today the movies fragment tints its progress spinner from `MainActivity.themeColor`. It picks the column count from `AppSettings.viewMode`, fetches "peliculas" or "peliculas/<genre>" through `ApiRequest` with a `FetchListener`, and writes the response to the "cache02" file. It stores the cache time under "lastCacheMovies" in `AppSettings.prefs`, publishes its adapter as `MainActivity.moviesAdapter` when the genre is empty, and handles a pending notification when `MainActivity.pendingAction == 2`. Every other screen I'm touching reads `MainActivity.accentColor`, `ThemeHelper.viewMode`/`ThemeHelper.ViewMode` and `ThemeHelper.prefs`, and uses `NetUtils.HttpFetchTask` with a `ResponseListener`. They also use a single `MainActivity.msgType` for the launch message, which the series tab checks against 3.

The cause is drift: the shared helpers and fields were consolidated, but this fragment kept referencing the old ones. The fix is to point it at the same names. I could add aliases on `MainActivity` or keep a thin `ApiRequest` wrapper around the new fetch task, but that would leave two names for one piece of state. It matters most for the launch message, because two fields could disagree about whether a notification was already handled. One `msgType` field, with 2 meaning movie and 3 meaning series, keeps the "handle once" rule in one place.

The behaviour should stay as it is apart from the names. The span-count expression keeps the same branches: list mode gives 1 column in portrait and 3 otherwise, and grid mode depends on width pixels, screen inches and orientation. The genre check still decides the endpoint, the cache write still goes to "cache02" and the same preference key, and only the unfiltered catalogue is published as the shared movie adapter. The message field is still set to 0 before the lookup, so when several movie fragments parse results, only the first one opens the movie. Because the series tab waits for 3 and movies for 2, neither tab should clear the other's message. The `ApiRequest` import goes away. `NetUtils` is probably in the same package, so it needs no import, but I'll check.

Other code needs a look too. Anything still reading `moviesAdapter`, `pendingAction`, `themeColor` or `AppSettings` has to follow, probably the main activity's search and intent handling. I also need to confirm that `HttpFetchTask`'s `onResult(int, String)` signature matches the anonymous listener here, and that `ThemeHelper.prefs` is set before this fragment writes to it. The series detail screen sets it lazily if it is null, and the main activity probably does the same.

A test should check that the movies tab builds and tints its spinner with the accent colour. It should check the column counts for list and grid mode in both orientations. A full-catalogue fetch should fill the cache file, update "lastCacheMovies" and set the shared movie adapter, while a genre fetch leaves that adapter alone. Finally, launching with a movie message should open the movie exactly once, reset the message to 0, and leave a series message untouched.